On the call details screen in modes 0 and 1, tapping the archive button before the details response arrives, or after a response that isn't "Y", tries to open the archive with a phone number that isn't there. The tap should do nothing until valid details have loaded.

In the archive click handler of CallDetailsActivity, types other than 0 and 1 take the number from getrecallmsginfo. Types 0 and 1 read getMycallMsginfoBean.getData().getInfo().getCalltel() without any check. The button shows in every mode, so a user can tap it before the details request finishes. At that point the bean is probably still null. A response whose code isn't "Y" likely carries no usable data either. Both cases can crash or open the archive for nothing. I'll turn the else branch into a guard: the bean must be non-null and getCode() must equal "Y". If not, the tap is ignored. This seems better than hiding or disabling the button until load, because that would mean changing visibility handling elsewhere in the activity. The other types are untouched, and the comment should now say the tap waits for a "Y" response.

For the test, I'll sign in and build the activity with type 1 and callmsgid "0", which yields no details. Then I'll click the archives view and assert that no next activity was started.